The support-link click action in the profile/home area, which opens the WhatsApp link or the terms link from AppInfo, is written against types and helpers whose short names are unclear. Other home UI classes now use the standard Kotlin and Compose types and the shared style helpers. This action should do the same so it builds and links against the same APIs. Tapping either support link must behave exactly as it does today.

SupportLinkAction is a Function0 that holds a Context, an app-info state and an int kind. For kind 0 it reads the AppInfo from the state and calls the link-opening helper on Colors only when both the AppInfo and its WhatsApp link are non-null. For any other kind it takes the terms link (or null) and always calls the helper. Right now it depends on ob.Colors, pi.Function0, w0.h2_2, ai.Unit and a p1.f0_2 value for the background gradient. The meaning of those names is unclear, and they don't match what the neighbouring classes are moving to. BalanceContentLambda already takes androidx.compose.runtime.State, kotlin.Unit, kotlin.jvm.functions.Function0 and app.ui.style.Colors, and PagerPageContent opens links through app.ui.style.Colors.openUrl.

So I switch the imports to those types. The field and constructor parameter become State, and both branches call Colors.openUrl in place of openLink. The gradient local now comes from HomeSectionsKt.getBackgroundGradient() typed as Brush rather than from a raw field. That local is never used, but I keep the read so the class still touches HomeSectionsKt the way it does now. I leave the control flow alone, including the null checks, which differ between the two branches. How openUrl handles a null link still needs a look on its side.

Every constructor call site has to pass a State now, which means checking the composables that build this action. A test should cover three cases. For kind 0, nothing opens when AppInfo is null or its WhatsApp link is null, and the WhatsApp link opens when it is present. For any other kind, openUrl is called with the terms link. Every call should return Unit.INSTANCE.